Several value classes compare their fields with different null-safe equality helpers (ApduCommand uses Equality.areEqual, others use NetworkUtils or ObjectChecks). I want one shared helper used everywhere, so equality behaves the same in every class and the duplicate helpers can go.

Today ApduCommand.equals returns true for the same instance. Otherwise the other object must be an ApduCommand, cla, ins and parameters must each match through Equality.areEqual, and subAid must match with ==. Sibling classes such as ProvisionOutcome, ProvisioningFailure, ProvisioningSuccess and ProvisioningResultHolder do the same field checks through NetworkUtils.areEqual. InternetValidationCallback uses ObjectChecks.areEqual. These are probably all the same null-safe equals under different names. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual already does this, so I'll import it and call it directly rather than choosing one of the local helpers to keep.

In this file I only swap the three object comparisons. The subAid primitive comparison and the identity shortcut stay. The import must be added here and in each sibling file. Before deleting the old helpers, I still need to check whether anything else calls them. A test should cover equal and unequal instances, including null fields on one or both sides, to confirm the behaviour is unchanged.